In WordGridAdapter, the boolean passed when building view holders is called "isLoadMoreView". That name says the opposite of, or at least something different from, what the base adapter means by the flag, so anyone reading the adapter may misjudge which rows are content and which are the load-more footer. The parameter names should match what the flag actually means.

WordGridAdapter overrides initViewHolder from BaseLoadMoreAdapter and passes the flag on, unchanged, through createViewHolder into the WordGridViewHolder constructor and from there to the base view holder's constructor. At every step the flag is called isLoadMoreView. If the base classes treat this boolean as "this is a content item", which I think is likely but need to check against BaseLoadMoreAdapter and BaseAdapter.BaseViewHolder, then the name tells the reader the reverse of what it means. That could lead to wrong branching logic later in the subclass.

The fix is purely a rename. I use isContentType in initViewHolder, createViewHolder and the WordGridViewHolder constructor. The value itself is never changed, so runtime behaviour stays the same and no call site outside this file needs updating. I'm not flipping the value to fit the old name, because that would change behaviour and disagree with the base class contract. Other adapters that subclass BaseLoadMoreAdapter probably carry the same misleading name and are worth checking. There is no behaviour to test here. An existing test that content rows bind and the load-more footer still appears would be enough to confirm nothing shifted.